PurchaseRequisition, and sibling persistent classes such as PurchaseRequest, DTOSupplierPerProductSizes and FabricCharge, expose a public setter for nearly every field. These objects are meant to reflect what was loaded from the database, but any caller can quietly change a supplier, price, quantity or delivery date on a loaded instance. The setters add noise and invite misuse. The wanted outcome is that these classes are read-only to the rest of the application: callers can still read every value they read today, and loading from the database keeps working unchanged.

Today PurchaseRequisition extends PersistentObject and pairs almost every field with a public getter and a public setter. That covers aggSupplierProductSize, supplier, the three Modification fields, shipToStockroom, purchasePrice, qtyToOrder, requestedGrade, legalEntity, supplierPriceTerms, billToCompany, the creation timestamp and user, and the various quantity, date and flag fields, down to supplierdeliverydays. The setters hold no logic. Each one only assigns its argument to the field, so they guard no rule and keep nothing consistent.

The trouble is that the public surface says "mutable" for an object that is really a snapshot of persisted data. A caller holding a requisition can change qtyToOrder or purchasePrice, and nothing ties that change back to the database or to the fields that relate to it, such as aggregatePrice. I want to remove the setters and keep every getter, including the is-style accessors isCodeUniquely and isCustomerOwned. Then reading is the only thing other code can do. PurchaseRequest, DTOSupplierPerProductSizes and FabricCharge have the same shape and get the same treatment, so the persistence model stays consistent.

I could have made the fields final and filled them through a constructor, but that would change how instances are created. I have not confirmed how PersistentObject subclasses get populated. I could also have marked the setters deprecated, but that leaves the misuse possible and only adds warnings. Removing them outright is the smallest change that gives the read-only guarantee, as long as nothing depends on them. Whether anything does is the real risk here.

The compiler finds direct Java calls, and any it reports have to be rewritten or questioned. A compile error there likely means some code mutates a loaded requisition, and I need to understand why before I decide where that value should come from. The harder cases are callers the compiler cannot see. If the persistence layer fills objects through JavaBeans property access, those setters are in use even though nothing names them. The same goes for a serialiser or a reflective copy utility. I still need to check how PersistentObject and its mapping fill these fields. If it uses field access, removing the setters is harmless. If it uses property access, loading would quietly leave fields at default values, with zeros, false and nulls appearing instead of real data.

The primitive fields make that failure hard to spot. With int, double and boolean fields such as qtyToOrder, purchasePrice and customerOwned, a missed assignment looks like a plausible value rather than a null. Some field types also need attention. billToCompany and shipTo are plain ints, and requestedDeliveryDate is a java.sql.Date while expectedDeliveryDate is a Date. Any reflective mapper must still match each field by its own type.

A test should load a known PurchaseRequisition through the normal data access path and check that every getter returns the stored value. That covers the supplier and stock-room references, the three modifications, prices, quantities, both dates, the creation timestamp and user, and the codeUniquely and customerOwned flags. The same round trip should run for PurchaseRequest, DTOSupplierPerProductSizes and FabricCharge. A reflection check that these classes declare no public set methods for the affected fields would keep the read-only contract from slipping back in.